The extensions screen's installed-extension card and its shared card styling are locked inside this file, so other parts of the module, such as the grid item that renders installed extensions, cannot reuse them. Make them usable across the module, with unchanged look and behavior.

Right now `card()` builds the shared Modifier chain: full width, clipped to a 14dp rounded shape, then the card background, with padding last. `InstalledCard` renders an installed extension with its badge, active URL, expand toggle and remove action. Both are private to this file. `InstalledCardItem` lives elsewhere and is meant to render installed extensions in a lazy grid, so it probably needs to call `InstalledCard` directly. Copying the composable or the modifier there would let the two drift apart.

I am widening both to `internal`, not public. That keeps them inside the module, and it matches how three of the sheet palette colors and `launch` are being opened up in the same change. Nothing inside them changes. The edit buffers still rebuild on expand or collapse, and unsaved site text is still lost. Callers outside this file still need a check to confirm they pass the right arguments. A test should show that the card renders the same from the grid as from this screen.